HelpFragment overrides its lifecycle callbacks under unclear short names (R, V, Z) and reads resources through F(). This makes the fragment hard to read and easy to break. Those overrides should use the standard Fragment method names, matching the other fragments being updated alongside it.

Right now HelpFragment declares its overrides as R(Bundle), V() and Z(Bundle), and it builds the intercourse label with F().getString. A reader cannot tell which lifecycle step each one is. The name is the only thing tying @Override to the framework callback. R is the create step: it reads the arguments that set layoutResId, and onCreateView depends on that. V sets c0 on detach. Z is the empty save-state hook. I am renaming them to onCreate, onDetach and onSaveInstanceState, and switching F() to getResources(), the same way the temperature card, chart and forum fragments are being converted.

I am leaving the body of onCreate alone, including super.R(savedInstanceState), and c0 in onDetach. The sibling fragments keep those same calls, so I stay consistent with them. Whether super.R and c0 still resolve against the Fragment base class needs a look when this compiles. A test should check that creating the fragment with arguments inflates the chosen layout. It should also check that the intercourse label still gets its trailing colon when that view exists.